The group box header in VGroupBox repeats the literal pixel height 23 for both the title row and the hidden search field. They are meant to be the same height. A future height change could update one and miss the other, and the number's meaning is not obvious. The height should be defined once and shared by both.

Today the title Div ("groupTitelLayout") and the search TextField ("groupSearchField") each call setHeight with a bare 23 in pixels. The search field starts hidden, so it probably takes the title row's place when filtering, and that is why the heights must match. I'll replace both literals with one named value, DEFAULT_HEADER_ROW_HEIGHT, at the existing setHeight calls. Where it is declared and whether it is exactly 23 still needs a check, because the rendered height should not change. I'm using a class-level constant rather than a helper that sizes both components, because the two setups differ in everything else. PrelayoutDndCanvas is getting the same cleanup, swapping its repeated 0.0001 for MIN_ZOOM_FACTOR.

Layout and behaviour should stay exactly the same. The check worth making is that both components still get the same pixel height they had before.